Across many screens, the "please wait" progress dialog stays up forever when the server replies with an empty body, such as on an HTTP error. The dialog cannot be cancelled, so the user is stuck. Any server response should close it.

In mGetDataFromServer, the SweetAlertDialog progress dialog cannot be cancelled by the user. It is closed in onFailure, in the offline branch, and inside onResponse only when response.body() is not null. Retrofit calls onResponse with a null body for non-2xx replies, and probably also when the body fails to parse. In that case the dismiss never runs and the screen stays blocked behind a spinner. The nearby comment even describes the dismissal as happening when a response body arrives.

The fix is to move the isShowing check and dismissWithAnimation to the top of onResponse, before the null check. That way every response closes the dialog, and the status handling stays as it is. I'd rather not add an else branch, because that duplicates the dismiss code. I'll update the comment to say the dialog closes on any response. The same pattern appears in many other activities and fragments, so each of those needs the same reorder. A test should feed onResponse a null-body response and assert that the dialog is no longer showing.